The app's shared logging class in framework.internal.logging.base is called Logger2. The "2" suggests there is a first version, but there isn't one. That makes every call site read oddly and gets in the way when people look up the logger. Rename the class to the plain name Logger and update every user: Java and Kotlin call sites, imports, and the instance held by the agent LoggerFactory. Logging behaviour must stay exactly the same.

Logger2 is a class of static methods that write through android.util.Log. The level name each call site uses (h, d, log, logToFile) picks the Log priority. LoggerFactory also builds one instance with its public no-arg constructor and hands it out through getLogger. The class carries a version-like suffix with no sibling, so the plan is a plain rename of the class and its constructor to Logger, keeping the package. Callers then only change their import and the class qualifier. A typealias or a thin forwarding subclass would let old call sites keep compiling, but it would also keep the confusing name alive. A straight rename across the codebase is cleaner, and the compiler will flag any site that gets missed.

In this handler, that means the import and the h/d calls in the null-object check, the infoId logging, and toInType's fallback branches. The messages and control flow do not change. The logger's DEFAULT_TAG string stays "Logger2". I'm leaving it as it is so the default tag in logcat output doesn't change. I still need to check for reflective or string references to the old class name and for ProGuard keep rules that name it. Nothing here needs a new test beyond a clean build. If there is a logger test, it should confirm that each level still maps to the same Log priority and that the default tag is unchanged.